The currency line on the item screen is wrong. It shows a level label with the current and max values, and "xu" after the max. It should show the player's balance: xu (money) first, then lượng. Players can then see both currencies they hold when they look at items.

Today ItemScreen builds its summary line from Strings.levelLabel(), myInfo.current and myInfo.max. It puts separatorText(), which is a plain space, between the two halves, and goldSuffix() returns " xu". So the line reads like a level range with a coin suffix tacked on. That is confusing, because the only unit shown is attached to the wrong number. The fix is to show the balance: the label becomes balanceLabel(), the first value is money, and the second is luong.

Since separatorText() is only a space, I repoint the units rather than adding new strings. separatorText() becomes " xu" so it follows money, and goldSuffix() becomes " lượng" for luong. Other callers of these two helpers probably exist, so I still need to search for their uses. The max field on PlayerInfo then becomes dead and can go, but any remaining references need checking first. A test should pin down the exact rendered line, "<balance label>: <money> xu-<luong> lượng".